The wallet payment selection bottom sheet shows indirect payment methods more than once when the payment method list arrives again, and those methods can end up below the saved cards rather than above them. Observers also outlive the sheet's view, so a recreated view reacts to the same event twice. The failure screen should get the same error message the sheet already prepared. The list should stay stable across reloads and view recreation.

Right now loadActivatedPaymentMethod filters the methods whose type is "indirect" and appends an Item for each to items. It never clears the earlier ones, so every emission of paymentMethodEvent stacks another copy. Because it appends, ordering also depends on timing: if cardList delivers first, the indirect items land after the cards. The cardList observer already calls removeCardsFromItems before adding fresh cards. I'll do the mirror image: remove every item whose cardData is null, then insert the indirect items by their index in the filtered list with forEachIndexed. They then always sit at the top, in source order, ahead of any cards. One assumption needs checking: that every item without cardData is an indirect-method item. If some other kind of entry has null cardData, it would be dropped as well.

Both observers are registered with the fragment as owner. For a dialog fragment whose view can be destroyed and rebuilt, that leaves old observers attached, so I'll switch cardList and paymentMethodEvent to viewLifecycleOwner. In the failure branch, the intent calls it.getMessage(requireContext()) again. I'll pass errorMessage instead, which is probably the value this block already resolved, so both places show the same text. Tests should emit payment methods twice and expect no duplicates. They should deliver cards before and after methods and expect indirect items first either way. They should also check that a recreated view handles each event once.